The sprite renderer class carries stray notes that confuse anyone reading it. Several divider comments name separate source files the class is supposedly split across, and one labels a block as "members its callers use". A handful of doc comments also end in parenthetical pointers to class and method names that belong to nothing in this class. None of this explains the code, and it sends readers looking for files and types that do not matter here. The comments should describe only what each member does, with the noise gone and behaviour unchanged.

Right now the class has "// ---- from Sprite2.N.java" dividers before the `cyclic`, `animIndex2`, `spawnId` and `kind` field groups, and a "// ---- members its callers use" line above `type`, `depth`, `priority` and `rank`. The javadoc on `drawFlipped`, `updatePhysics`, `updateAnimation` and `getFrameValue` each ends with a parenthetical naming something like a "first-commit" `Creature` or `Actor` method. The first half of each doc comment is useful: it says which parts are drawn mirrored, the two-phase attack then return home, the standing-frame choice after the latch runs down, and the lookup in the third frame table with the `constants[1]` fallback. The trailing references add nothing a maintainer can act on.

I plan to delete the divider comments outright and cut each javadoc at the end of its real description, keeping the wording of that description as it is. I considered replacing the dividers with neutral section headings, but the groupings they mark are not meaningful boundaries in the class's behaviour, so new headings would just invent structure. Removing a divider leaves a blank line where it stood. That matches the spacing already around the fields, so the layout stays readable and I do not want to reflow unrelated code. The `kind` block keeps its tab indentation, because touching whitespace there would widen the change for no gain.

This edit touches comments only. No signatures, field orders or method bodies move, so compiled behaviour is identical and no existing test should change outcome. There is nothing new to pin down with a test. A full build plus the existing suite passing is the check I want. I should also search the project for similar provenance notes in related classes, since the same kind of comment probably appears elsewhere and those are worth clearing at the same time.